Analytics calls across the payments and search screens are inconsistent. Some screens report a view with `trackView`, others with a bare `track`, and actions go through `trackAction`. We want every screen-view and screen-action event to go through one uniform screen-level tracking API. That way the events reach Tealium the same way everywhere and can be reported consistently.

Right now `AccountSwitcherViewModel` sends its open event through `tealiumAnalytics.trackView`, picking `AccountSwitcherError` or `AccountSwitcher` depending on whether `contracts` is null or empty. The three dismiss outcomes go through `trackAction`: no selection, same contract, other contract. Other view models use the same generic calls. The search and transaction-list ones even use plain `track` for what are really screen views. I'm moving all of these onto `trackScreenView` and `trackScreenAction` so the view-versus-action intent is explicit at every call site. I'm not adding per-event special cases.

This file only needs the call names changed. The branching and the event classes stay exactly as they are, so which event fires for which state is unchanged. The same rename has to go through the other view models and `TealiumSearchTracker`, including its `sendEvent` and `sendEventWithParams` helpers. The `Analytics` interface and its fakes in tests probably need to offer the new methods, and that still needs a look. A test should check that an empty or null contract list produces `AccountSwitcherError` as a screen view. It should also check that each dismiss branch produces its matching screen action.